The upload service stays running after an encode or upload pipeline fails. The same happens when reading the cached uploads fails during a cache check. The count of active pipelines only goes down when a pipeline completes normally, so after any failure it never reaches zero and the service never stops itself. Every pipeline that ends, whether it succeeds or fails, should release its slot so the service can shut down once nothing is pending.

The service tracks outstanding pipelines in `activeTasks`. Each queue path increments it, and the observers' `onCompleted` decrements it, stopping the service at zero. The encoder and upload observers' `onError` handlers log to Crashlytics and Timber but never decrement the count, so a failed pipeline keeps its slot forever. `checkCache` has the same problem in a different place. It increments inside the `flatMapObservable` function, which only runs once `messageCache.getUploads()` emits. If that read fails, nothing is counted. The observer's error path then has no matching increment to undo.

My fix is to have each `onError` call the observer's own `onCompleted` after logging. That way the decrement and stop logic lives in one place and a failure releases the slot exactly as success does. I also move the increment in `checkCache` to before the Single is subscribed, so the check is counted whether or not the read succeeds. I still need to confirm that the `checkCache` observer's `onError` also decrements. Rx guarantees that `onCompleted` and `onError` are never both delivered, so the count can't drop twice. A test should fail a pipeline, for example through an encoder error or a `getUploads` error, and assert that the count returns to zero and the service stops. It should also check that a mixed batch with a success and a failure stops only after both have ended.